The refresh callback chain for the group board timeline reaches shared state through vague chains like outer.outer.outer.boardListCallback, so it is hard to tell which object each hop refers to. The back-reference held by the board refresh callback should say what it points to, so the nested callbacks read clearly, with no change in behavior.

BoardRefreshCallback keeps its BoardInitCallback in a field named outer. TimelineRefreshCallback and ParentRefreshCallback then reach the fragment and groupId through chains such as outer.outer.boardListCallback and outer.outer.outer.boardListCallback. Every hop has the same name, so a reader has to trace constructors to learn which "outer" is the init callback. I want to rename that one field, and its constructor parameter, to initCallback. That is the hop whose type carries meaning here. The other outer fields in the chain are plain links to the calling callback. Renaming all of them would make the change bigger than it needs to be.

The rename breaks every access through the old name. So TimelineRefreshCallback's onDone, which calls updateList, isPlus and doCheckUnknownIds, has to move to outer.initCallback. ParentRefreshCallback has to move to outer.outer.initCallback. I should search for any other users of BoardRefreshCallback.outer before finishing. The logic stays the same. A test only needs to confirm that the refresh chain still calls loadTimelines, updateList(-1), and doCheckUnknownIds when isPlus is true, the same as before.